The model's getGuid() no longer returns a String, so ControllerCompare and the other comparison wrappers that store its result in String variables no longer compile. They should build again, and equality and hashing should still be keyed on the guid exactly as before.

ControllerCompare's equals reads the guid of both original ModelObjects into Strings and compares them with equals. Its hashCode hashes that same guid String, so equal wrappers hash alike. Since getGuid() now returns a non-String type, those assignments break, and the same pattern recurs in AlertCompare, ProbeCompare, KVMCompare, the WebLogic comparators, the NFS ones and others. I take each guid's string form with toString(). That keeps the String-based equals, hashCode and debug logging unchanged. Comparing the guid objects directly would mean reworking every call site and depending on that type's equals and hashCode. I still need to check that its toString is stable and distinct per guid.

There is one edge case. A null guid on either side now fails at toString(), whereas before only a null guid on this side failed, and only later. This is probably caught, giving false from equals or, per the comment, the identity hash. Tests should cover three cases: same guid gives equal wrappers with equal hashes, different guids are unequal, and a null guid is never equal.